When the fragment's view is destroyed and recreated, for example on back-stack navigation, the edit-mode transition subscription keeps running against the old, dead binding and a new one stacks on top. Transitions should only run on the current view and stop when that view goes away.

Right now FileFragment builds a TransitionSet over binding.mRecyclerView and binding.mRootLayout. It then subscribes to RxErrorUtil.observeAllChanges(binding, viewModel.editMode) with autoDispose tied to the fragment itself (this) until ON_DESTROY. A fragment's view can be torn down and rebuilt many times before the fragment itself is destroyed. Each rebuild adds another subscription, and every old one still holds a stale binding and transition set. An editMode change then fires transitions on detached views, and the old bindings leak.

The fix is to scope the subscription to getViewLifecycleOwner() instead of the fragment. Its ON_DESTROY lines up with the view's destruction, so each view gets exactly one live subscription. The transition set is already built per call to this setup, so it naturally becomes "once per view", and the comment should say that. This assumes the setup runs after the view exists, as it must for getViewLifecycleOwner() not to throw. A test should recreate the view, toggle editMode, and check that transitions run only once and only on the current binding.